In the date-picker click handler of RecordHourlyWorkActivity, the local holding `picker.wheelLayout` is called `formatter`, even though it is the wheel layout. A date formatter is then passed into it, which makes the code confusing to read. The variable should be named for what it is, with no change in behaviour.

Right now the click handler builds a DatePicker and stores `picker.wheelLayout` in a local called `formatter`. It then calls `setDateMode(0)`, `setDateFormatter(...)`, `u(...)` with a range from two years back to two years ahead, and `setDefaultValue(...)` on it. Because of the name, `formatter.setDateFormatter(...)` reads as though a formatter is configuring itself. `formatter` is really the wheel layout that receives the formatter. The fix I want is to rename the local to `wheelLayout` so it matches the property it comes from. I am not adding a wrapper or changing any calls.

This is a rename only. Every call has to move to the new name, and the receivers and arguments stay exactly the same. The neighbouring calendar activity gets a similar cleanup of misleading names and unused locals. Behaviour does not change, so a test only needs to show that the picker still opens with the same mode, range and default date.